Our network response callbacks all receive the parsed model as an untyped Object/Any, so every subclass (order creation, pay status check, user info, product lists and so on) must cast it by hand. We want each callback to declare the model type it expects. The compiler can then check that type, the cast is no longer needed, and mismatches surface at build time.

Right now CreateOrderCallback and CheckPayCallback in PayViewModel extend the raw JsonResponseCallback. They override onResult(model: Any?, ...) and cast model to OrderInfo? or PayCheckResult? before they log events or forward to the Callback2. The base class has no type parameter, so nothing ties a callback to the model it actually handles. I plan to make JsonResponseCallback generic on its result type. Each subclass then names its model, such as JsonResponseCallback<OrderInfo> or JsonResponseCallback<PayCheckResult>, and onResult takes that type instead of Any?. I prefer this to a central typed wrapper because it keeps the existing override points. The existing casts become redundant but harmless, so I can leave them for now.

Every subclass across the project has to move to the new signature together, whether it is in Kotlin or Java. That includes the user-info, product, inbox, book-list and Void-result callbacks. BestSellTagCallback also needs a look, because its onSuccess override and the `l(list)` call both look wrong. Some callbacks use Void or generic lists. For those I still need to check how the base class receives the model type for parsing, since erasure may mean it reads it from the generic superclass. A test should check that a callback gets a correctly typed model on success and that a null model still reaches onResult.